Tearing down the discover screen can crash when the mini-app overlay or the main discover WebView was never created, for example when the fragment is destroyed early. Destruction should finish cleanly whether or not these views exist, so leaving the screen never crashes the app.

In onFragmentDestroy, before calling super, the code unregisters FileChoose listeners from the ActivityResultRegistry singleton for two WebViews: miniappOverlay.discoverWebView and discoverWebView. It dereferences miniappOverlay unconditionally. If the overlay was never built, that throws a NullPointerException during teardown. Passing a null discoverWebView to unregisterListener may also fail, depending on how the registry handles null, and that still needs a look. The comment says listeners come off before the base teardown and the WebViews are destroyed after it, so that ordering has to stay.

I'll wrap each unregistration in its own null check, so one missing view doesn't skip cleanup of the other. The later WebView destruction after super probably needs the same guards, so I should check that part too. A test should destroy the fragment with the overlay absent and with the WebView absent, and confirm no crash and that any existing listener is still unregistered.